The app crashes or hangs as soon as anything asks Koin for a CoroutineScope, because the scope binding resolves to itself. We need one application-wide scope that lasts for the process, so background work started from singletons can run and survive an individual task failing.

Right now the CoroutineScope single in applicationModule is defined as this.get<CoroutineScope>(). That makes it resolve the very type it is defining, so the first injection loops back into the same definition. Depending on how Koin guards against this, it either recurses until the stack overflows or fails with a resolution error. It never produces a real scope, and the comment about binding to whatever the same scope resolves doesn't match what actually happens. The fix is to build the scope directly. I'll use CoroutineScope(SupervisorJob() + Dispatchers.Default) and add the two imports it needs.

SupervisorJob means one failing child coroutine doesn't cancel its siblings or the scope itself. That matters for a scope meant to live as long as the process. Dispatchers.Default keeps work off the main thread. Callers that need Main or IO can switch context themselves. Since it's a single, everyone shares the same instance and nothing ever cancels it, which is what I want for process lifetime. I still need to check whether any consumer assumed a different dispatcher. A test should confirm that get<CoroutineScope>() resolves without error, returns the same instance each time, and that the scope stays active after one child throws.